Several Robolectric reader tests (swipes, page jumps, page reads, the glasspane, reading an issue) each keep their own private copy of the same routine: let the main looper run while drawing the window so the pagers and fades move on. The copies have drifted, some running 20 steps and others 40. One shared version should serve every test, so a fix or timing change lands in one place.

In this swipe test, a private static `settle(ReaderActivity)` draws the decor view onto a bitmap-backed `Canvas`. The bitmap is at least 1×1 so a window that has not been laid out yet does not break it. Over 40 steps it idles the main looper by 25 ms and redraws each time, because the pagers only advance while they are drawn. It is called after the swipe's ACTION_UP and right after the reader opens. `PageJumpTest`, `PageReadTest`, `GlasspaneTest` and `ReadingTest` each carry a near-identical copy, but `PageJumpTest` and `PageReadTest` loop only 20 times, so the tests quietly differ in how long they wait.

I'll put the routine on `SampleReader`, which every one of these tests but `ReadingTest` already uses to open the reader, and call it from there. I won't pick one test class to hold it and have the others reach into it. The shared version has to keep the 1-pixel floor and the draw-per-step behaviour. Its step count needs care: the 40-step callers must not get less time than they have now. For the 20-step callers, `PageReadTest` already loops until its call shows up, so a longer settle should only cost time. `PageJumpTest` still needs checking. After the move, the `Bitmap`, `Canvas`, `Looper`, `View` and `Duration` imports and `shadowOf` become unused wherever nothing else uses them, and should be dropped. This test still imports `Looper`, so I need to check whether it still uses it. The existing assertions, such as "p1" as the starting page, must pass unchanged with the shared helper.